When a live stream finishes or fails, the live stream player just moves on to the next stream in the queue, even if that stream needs a subscription the user doesn't have. Tapping such a stream in the grid already shows the subscribe alert instead. The player should skip those paid streams for non-subscribers, and still play them for subscribers.

Right now PlayerActivity.playNext only checks bounds. If position is negative or the next index runs past the queue, it finishes. Otherwise it increments position and plays whatever item is there. LiveStreamsPlayer overrides urlOf but nothing that checks an item before it plays, so the queue never consults the subscription rule that the grid's click handler applies through Utility.requiresUserSubscription. I'll add a mayPlay hook to PlayerActivity that returns true by default. playNext becomes a loop that keeps advancing past items the hook rejects and finishes when it runs out. LiveStreamsPlayer overrides the hook to reuse Utility rather than copying the check, so the player and the grid agree.

Edge cases: if every remaining stream is rejected, the player closes. The rule is read each time an item is reached, so a fresh player for a subscriber goes on to the paid stream. Tests should build LiveStreamsPlayer from the fragment's intent and fire the completion listener. For a non-subscriber the player should finish. With subscription prefs set, the video path should become the paid stream's URL.